Several Kotlin helpers cannot be reached cleanly from Java. Java screens need a warning dialog with a choice about showing a cancel button, the `allQuanRef` call with a remark and request, and an emptiness check over an array of `EditText` fields. Each of these should be one plain call from Java code.

This file already bridges Kotlin extension functions to Java with top-level wrappers such as `showWarning(context, content, f)`, each carrying its own `@JvmName`. The names matter because a top-level function taking a `Context` first compiles to the same static signature as the matching `Context` extension, so without distinct names the two would clash. I follow that same pattern. One wrapper passes `needCancel` through to `context.showWarning`. Another forwards `remark`, the `knqRequest` and the `String` callback to `context.allQuanRef`. I keep `knqRequest` as it is, even though the name is unclear. I name them "showWarningCancelIn" and "allQuanRefIn" so each is distinct from its extension.

For the array check I add an extension on `Array<EditText>` that spreads itself into the existing vararg `checkIsEmpty`. The vararg form probably compiles to a static taking an `EditText[]`, so the extension would otherwise collide with it. That is why it is named "checkArrayIsEmpty". The risky part is that `checkIsEmpty(*this)` might call itself. It should not: it passes a spread argument, and the extension takes none, so only the vararg overload fits. A test should call each wrapper from Java. It should confirm that `needCancel` reaches the dialog, and that the array check gives the same result as the vararg form, including for an empty array, without recursing. Java call sites still need a look.